SplashActivity no longer compiles against the rest of the app. The app's singleton, the data manager and the base activity class now expose their members as Kotlin properties, and the splash screen still uses the old accessors and the old base class import. It needs to build and keep its routing behaviour unchanged.

SplashActivity currently extends a CompatActivity imported from the unnamed package. It gets the component through MvpApp.app().component and reads the preferences through mDataManager.getSharedPrefsManager(). Elsewhere the code is moving to property-style access. BasePresenter and IntroActivity use MvpApp.instance.component, IntroErrorCallback and MvpActivity read sharedPrefsManager directly, and AppComponent2 assigns sharedPrefsManager on ReligionDataManager. So the old calls here probably no longer resolve. The smallest fix is to follow the same forms. I import androidx's AppCompatActivity under the alias CompatActivity so the class declaration stays untouched. I also switch to MvpApp.instance.component and to the sharedPrefsManager property.

The order in onCreate matters. Injection has to run before mDataManager is read, because the lateinit field would throw otherwise, so that order stays as it is. The religion check stays the same: an id of 0 still sends the user to ReligionSelectionActivity and finishes the splash. A test should check that a stored religion id of 0 routes to religion selection. It should also check that injection fills mDataManager before languageChangeHandled is read.